The report totals loader still builds its query and live flow by calling Room's internal query and coroutine classes directly. Related loaders and the report DAO are being moved off those classes onto the project's shared query helpers, and this loader should follow. It must keep showing a report's summed initial and current balances and keep refreshing when the report's linked assets or their balances change.

Right now the loader acquires a RoomSQLiteQuery with the SUM query and one argument, binds reportId widened to Long, wraps it in a DatabaseQueryCallable with kind 0, and passes it to CoroutinesRoom.createFlow with inTransaction set to false and the tables report_assets and assets. The result is collected with collectLatest into a ReportFragmentStateCollector. The only problem is the direct tie to those Room classes. The currency loader, the filter loader and TransactionReportDao are all switching to the shared helpers, so I'll use the same calls here rather than leave this loader as the odd one out. I'll also keep the hand-built callable instead of turning this into a new DAO method, which would be a larger change.

Two details need care. First, the statement factory takes the argument count first and the SQL second, the reverse of acquire. Second, the flow helper takes no inTransaction flag. I still need to confirm that it keeps the old non-transactional behaviour. The helper names used here, da.e_2 and j8.n0_2, are unclear. I also need to check that j8.n0_2 resolves to the same flow helper the other loaders import. The bind, the tables array and the collector stay as they are. A test should check that two linked assets with balances 100 and 50 give 150, that a report with no linked assets gives NULL for both sums, and that the flow emits again when report_assets or assets changes.